ConfirmDialogBuilder has not kept up with the reworked dialog base. The base's create() now asks every builder for its param through getParam() before binding it to the content view. Confirm dialogs should build and bind their options through that path like every other builder.

Right now ConfirmDialogBuilder overrides getViewParam() and declares getParam() as a plain function. Both return the single shared options instance. The new DialogBuilder base declares getParam(): DialogView.DialogParam as abstract and has nothing called getViewParam. create() takes getParam(), sets param.dialog to the fresh AlertDialog, and casts the param to P before calling view.bind. So the override modifier belongs on getParam. Returning DialogView.Param is a covariant narrowing of DialogParam, so that override is allowed. getViewParam stays as an ordinary function, so existing callers that use it still get the same instance. I also make options public. Other code probably reads it directly now, which still needs a look.

Because one Param is shared, create() writes dialog into the same object that the setters fill in. Setter calls made after a getter still show up in it. A test should check two things. First, create() binds exactly the options instance and sets its dialog. Second, getParam() and getViewParam() return that same object, including after later setter calls.